The book download in BookDownloader has two problems in both of its download paths. The first is that a server can report no content length. getContentLength then returns -1 or 0, and the progress calculation either divides by zero or produces a negative value. The second is that if reading or writing fails partway, the input and output streams are never closed, so file handles leak and the partial file stays open. The download should show 0 progress when the length is unknown. The streams should always be closed, including when an error occurs.

BookDownloader has two download blocks, and they work the same way. Each reads lenghtOfFile from conn.getContentLength(). It opens a BufferedInputStream on url.openStream() and a FileOutputStream on strFullFileName, then copies 1024-byte chunks. After every chunk it reports progress as total*80 / lenghtOfFile. The second block clamps that value at 80. When the loop ends, each block flushes and then closes output and input by hand. If any read or write throws, neither close runs, and the handles stay open until garbage collection.

The progress formula breaks when the content length is unknown. total is a long, so the division is long division. With a length of 0 it throws ArithmeticException, and that ends the whole download over a progress bar. With -1 the result is negative, and the second block's clamp does not catch it because it only bounds the top end. The cleanest rule is to report 0 whenever lenghtOfFile is not positive. It fits the existing 0–80 band, and unzipEpub then fills in 85, 88 and 95 anyway. I'm not trying to estimate progress without a known length, because that would only be guessing.

For the streams, try-with-resources is the natural fit. It declares input and output together, so output closes first and input closes next, and both close on any exception. I keep output.flush() inside the block so its behaviour on success doesn't change. The first block has no clamp at 80. I'm leaving that as it is because that overshoot is a separate matter. I'll add the same comment about unknown length to both blocks so they stay parallel. Nothing else in these blocks moves: the buffer size, the file name and the unzip and licence steps that follow are untouched. Other call sites that copy streams the same way probably deserve the same treatment, and they still need a look.

Tests should check two cases. When the reported length is -1 or 0, the download completes and every reported progress value is 0. When the length is known, progress values stay between 0 and 80. A stream that fails mid-copy should leave no open handle on the target file. In practice that could mean the file can be deleted or reopened right afterwards. The existing BookFileUtils tests on unzipEpub progress (85, 88, 95) should keep passing unchanged.